When the stylize dialog opens, its brightness, contrast, saturation and hue bars show the image's current levels. The values the dialog reports as current, though, stay at 0 until the user moves a bar. Callers reading them right after opening get wrong numbers and can reset the image's levels. The current levels should match the image's levels from the moment the dialog opens.

Right now the dialog sets each bar's progress from mImage.getBrightness(), getContrast(), getSaturation() and getHue() before the bar listeners are attached. That ordering is deliberate, so the image isn't re-adjusted on open. A side effect is that the listeners never run during setup, so currentBrightness, currentContrast, currentSaturation and currentHue keep their default of 0. currentColor is already seeded from mImage.getIntColor(), so the levels are the only inconsistent part. Anything reading the current getters before a bar moves probably sees zeros and may push them back onto the image.

I'll assign each current field from the image's value in the same call that sets the bar, and keep the listeners attached afterwards so nothing is re-applied on open. Attaching the listeners first and letting them populate the fields would also re-apply the levels, which the existing comment rules out. I'll update that comment and the Javadoc on the current getters, which still say the levels start at 0. Callers elsewhere that might work around the zeros still need a look. A test should open the dialog on an image with non-zero levels, read each current getter without touching any bar, and expect the image's values back, with the image itself left unchanged.